The bike level data in the workout chart screen sits in a field called a list of "lines". But bikes draw levels only as blocks, with no broken-line series, so the name misleads anyone reading the chart code. A few local names in the type-list screens and the graph view are also confusing. Please rename these so each name matches what the data is used for, with no change in behaviour.

In WorkoutChartActivity, initBikeData fills mLevelLines from FitConsoleProgramArray.getBikeLevel for NUMBER_OF_SEGMENTS entries. getMaxLevel scans the same field, and the bike runnable hands it to mGraph.setBlockData while passing null to setBrokenLineData. So the data is only ever block data, and the "Lines" suffix implies a broken-line series that does not exist for bikes. It is also inconsistent with the treadmill fields, which say mSpeedLines and mInclineBlocks. Renaming it to mLevelBlocks makes the intent plain. I rename it at every use instead of adding a comment, because a comment would leave the misleading name in each call site.

The same cleanup applies in other places. In WorkoutTypeActivity and DisplayTypeActivity, a local ArrayList named mTypeList shadows the mTypeList member that later has setAdapter called on it. Renaming the local to typeList removes that ambiguity. In BlockAndBrokenLineGraph, the Y-conversion locals named lastBrokenLineValueInY and opponentLastBrokenLineValueInY become blockValueInY and brokenLineValueInY. These are pure renames, so behaviour should not change. A chart test that checks bike block data and getMaxLevel before and after is enough. I should also search for any remaining mLevelLines references that need the same rename.